The question tags screen no longer builds against the reworked app core. The host activity type, the network callback base class, the shared view-model class and the dependency-component accessors it relies on have all been renamed or reshaped. Other Q&A and profile screens are being moved over to the new core at the same time. This screen needs the same move so the module compiles again. Its behaviour must stay the same: tags load into a checkbox table, posting is allowed only with one to three tags checked, and failures and missing-question errors are handled as they are today.

Today `QuestionTagsFragment` does several things against the old core. It pulls `dataManager`, `netClient` and `resourcesCompat` from `App.component!!` through provider-style accessors that end in `.get()`. It shares `NewQuestionViewModel` with its activity. It casts its activity to `MainActivity` when it enqueues the tags request. Its callbacks extend an untyped `ApiRequestListener` from `app.network.callbacks`, so `onSuccess` takes `Any?` and then casts. Errors come in through `onApiError`, and `onFailure` takes only the `Throwable`. None of these names match the core any more, so the fragment breaks the build.

The sibling fragments that are moving show what the new shapes are probably meant to look like. The component gives objects directly, through `dataManager()` and `apiClient()`, and here also `colorResolver()`. `ApiRequestListener` lives in `app.network` and is generic over the response type. Its error hook is `onError(SimpleErrorResult?)`. I still need to check its `onFailure` signature against the class itself, but it appears to be the Retrofit-style `onFailure(call, t)`. That is why the fragment needs the `retrofit2.Call` import. I'll follow the same pattern here rather than write a local adapter around the old API, so that every screen speaks to the core in one way.

For this fragment that means a few changes. The activity cast becomes `MainActivityBase`. The model becomes `QuestionSearchState`, and I need to confirm it still carries `selectedId`, `tags` and whatever the edit path reads. `PostResultCallback` is typed on `QuestionCreationResult` and `TagsLoadCallback` on `ArrayList<Tag>`. Their `onApiError` overrides become `onError`. The failure override on the tags callback passes `call` through to super before it calls `closeActivity()`. The snackbar action for `INVALID_QUESTION_ID` and the per-checkbox click listener must point at the listener classes that take over those roles in `app.qa.ui.listeners`. Those are probably `ConfirmDialogClickListener` and `ReloadClickListener`. I'll check what each one actually does before I wire it in, because the checkbox listener has to keep calling `updatePostButtonState`.

`updatePostButtonState` sits in the companion and is reached from listener classes. Those may well be Java, so I'll mark it `@JvmStatic` so they can call it without going through `Companion`. The `findViewById` lookups for the post button, the tags table and the generated checkbox ids get explicit types and `!!`. A missing view then fails right away with a null error, just as it already does when the platform-typed result is used on the same line.

Some edge cases need care. Now that `onSuccess` gets a non-null typed value, the leftover `as` casts and the `result != null` check in `PostResultCallback` become redundant. They are harmless, and I'll leave the success logic as it is so the behaviour stays put. The tags callback must still close the screen on an empty list, on a transport failure and on an API error. `onError` returning `false` keeps whatever default handling the base class applies. The "-1" `selectedId` sentinel still decides between the new-question analytics event and pre-checking the existing tags.

For tests, I'd want to pin the button rule: zero checked tags or four or more disables posting, and one to three enables it. I'd also check three things. A failed or errored tags request closes the activity. An `INVALID_QUESTION_ID` error on post shows the snackbar. In edit mode, tags already on the question start checked.